On recent Android versions, the app fails where it creates PendingIntents with no mutability flag. In CtripFlowService, the install reminder alarm is built that way. The app needs to run on Android 12 and later without this failure, and the reminder should keep its current timing and intent.

Separately, the zero-flow download-finish log should build its tag map with the value type that CtripActionLogUtil.logCode is now expected to take.

Right now the install reminder builds its PendingIntent through PendingIntent.getBroadcast with request code 2048 and flags 0. It then schedules it on AlarmManager. Android 12 and later require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 makes the call fail there. Nothing downstream needs to fill in or change the intent, so I pick FLAG_IMMUTABLE rather than FLAG_MUTABLE. This matches the other call sites being updated in the same pass, such as H5UtilPlugin, CtripWidgetProvider and GoogleApiClientHelper. I keep the rest of the flags value as it is: no FLAG_UPDATE_CURRENT is added, which keeps the behaviour the comment describes, where an existing PendingIntent keeps its original extras and an equal one replaces the earlier alarm. The request code also stays the same, so matching is unchanged.

In the download-finish path, the tags map becomes HashMap<String, Object>. This probably follows a signature change in CtripActionLogUtil.logCode, which I still need to confirm. The download_time value keeps the same integer-second string, so the logged content stays the same.

A test should check that scheduling the reminder creates an immutable PendingIntent on an API 31+ device, and that a second schedule still replaces the earlier alarm.